AccountHelper carries many thin alias methods that just forward to one canonical method, such as getReyunMid and the copy, open and contact variants. DeviceUtil has duplicate names too. Callers should use a single canonical name each, so the duplicate names can go away and the API gets easier to follow.

In CommonRequestPackage, the common request parameters build "model" from DeviceUtil.getModel() and "reyunmid" from AccountHelper.getReyunMid(). getReyunMid only returns getMid(), which hashes the IMEI, Android ID and MAC address with MD5. AccountHelper also has several wrappers that add nothing: copyText, copyAccount, copyQq and copyWxPublicName all call copyToClipboard, and openQq, openService and openQqChat all end in the same contact logic. I am settling on getMid, copyToClipboard, contactService, launchApp, openUrl and isActive as the names to keep. On the DeviceUtil side, it seems getDeviceModel, getAppVersionCode/Name, dpToPx and formatMoney take over from the older names.

Here I change "model" to use getDeviceModel and "reyunmid" to use getMid. The parameter keys stay the same, and so should the values, since getReyunMid only delegates. I still need to check that getDeviceModel returns the same string getModel did. Every other caller of the aliases also has to move over: the login fragment, the withdraw view, the web activity, the dialogs and the coupon fragment. Otherwise the build breaks. A test should check that "reyunmid" still equals getMid() and that "model" is unchanged.